The string converter loses data in both directions. Every outgoing body is sent as the literal text "test" and never as the string it is given. An incoming body is returned with its line breaks stripped. When a body cannot be opened or read, the result is a silent null or a truncated string. Bodies should pass through unchanged, and read failures should surface as conversion errors.

Right now toBody casts the object to a String and then ignores it, returning a TypedString of "test". So every request sent through this converter carries the wrong payload. On the reading side, getStringFromInputStream appends each result of readLine, and that drops every line separator, so multi-line responses come back joined. Its IOException handling only prints the stack trace and returns whatever has been read so far. fromBody also swallows the IOException from body.in() and returns null. A caller can't tell an empty body from a broken one.

The fix reads through a 4096-character buffer until read returns -1, which keeps the text exactly as it arrives. I keep the printStackTrace but rethrow the exception. That means getStringFromInputStream has to declare IOException, and since it is public static, any other callers probably need a look. fromBody wraps the failure in a ConversionException, which is the exception it already declares. A test should check that toBody echoes its input, that a multi-line body keeps its newlines, and that a stream failing partway through raises ConversionException.